Several Robolectric tests each carry their own private copy of the same helpers: one runs the main looper until a condition holds, failing after 15 s, and one subscribes to an Observable and waits for its first value or its end. The tests should share one definition so fixes land everywhere.

Right now ReconstructionTest, ImportSolvesTest, ReportTest, SolveTagsTest and several other test classes each declare an identical private idleUntil and run(Observable). idleUntil idles the main looper in 20 ms steps until done() holds, and check fails after 15000 ms. run calls test() and waits until the observer has terminated or has at least one value. I am moving both into one top-level file in a shared app.testing package, with short doc comments, and importing them by name. That fits better than a base test class, because the classes already use RobolectricTestRunner and need no shared state.

Each class then drops its private copies. Its Looper, Observable and shadowOf imports still need a look to see if they are now unused. I also want to check that stdlib run calls, such as ImportSolvesTest's RecyclerView.click(row) = run { ... }, still resolve to the stdlib run and not the imported run(Observable). The existing tests passing unchanged is the check.